The dynamic theme list fragment and the theme list activity still call the dynamic theme adapter by its old method names. They need to follow the adapter's current API so the list builds and acts as before. The "installed" check and the dialog title must not change.

The fragment asks the adapter for a per-theme integer in two places. One check returns true only when the value is 1. getThemeTitleId picks R.string.alert_dialog_use_install_theme_title when the value is 2 and the theme is a YMailDynamicThemeBaseInfo, and R.string.alert_dialog_default_title otherwise. Both calls use getThemeStatus. The adapter now calls that value a model type, exposed as getModelType, so I point both call sites at it. The cast and the comparisons against 1 and 2 stay exactly as they are. I could keep a getThemeStatus alias on the adapter, but two names for one value only invite drift, so I update the callers instead.

The activity's download callback changes the same way: it calls removeLoadingName where it used to call onThemeDownloaded. The base list adapter also gains a way to select a row by theme id, where an unknown id clears the selection. I still need to check any other callers of the old names. A test should pin down three things: model type 1 gives true, model type 2 gives the install title, and any other value gives the default title.